In HomeFragment, handleShimmer takes a Boolean parameter literally named "boolean". Call sites and the body read poorly because the name does not say what true means. Rename the parameter so it plainly says true shows the shimmer placeholder and hides the list, with behaviour unchanged. This is part of a wider naming cleanup.

handleShimmer switches a shimmer placeholder and its recycler together for two section types, "magazine" and "news". For each type it sets the shimmer container visible when the flag is true, hides the matching recycler, and starts or stops the shimmer. The flag is called "boolean", which names its type rather than its meaning. A comment already has to explain that true shows the placeholder and hides the list. Calling it "show" makes every use read naturally: shimmer visible equals show, recycler gone equals show, start if show. That is why I prefer it over something like "loading". Loading is arguably the reason for showing the shimmer, but the function only cares about visibility.

This is a pure rename of a local parameter. The TextUtils.equals checks, the try/catch and the visibility logic all stay as they are. Callers probably pass the argument positionally, so they should still compile. It is still worth checking for any named-argument call sites. No behavioural test is needed beyond confirming the build passes and the shimmer still toggles on load.